The country code picker ignores what the user types in its search field and always shows every country. Typing part of a country name or a dialing code should narrow the list to the matching entries, so a country can be found without scrolling through the whole list.

Right now the load task in CountryCodesActivity calls CountryCodeHelper.getCountrys and copies the full result into mItems, whatever the search text holds. The `text` value is already in scope inside execute(), but nothing reads it, so the adapter always gets every country. The fix belongs in the same background task: after fetching the list, if the text is non-empty, keep only items whose mDisplayCountry, mCountry or mCode contains the query, ignoring case. I'd rather do that here than filter inside the adapter, because each load already builds a fresh mItems copy and older adapters keep their own lists.

I lowercase the query once using Locale.getDefault() and compare each field through a small static helper that returns false for a null field, so an item missing a field won't crash the filter. An empty or null query keeps the full list, using TextUtils.isEmpty. I still need to check that ArrayList and Locale are imported. Tests should cover a partial name, a code fragment, mixed case, and empty input returning everything.